The HUD layout fields use misleading names. ComponentMetrics.baseUnit is actually the Y coordinate where the bottom HUD panel starts (134 with default metrics). ComponentMetrics.panelWidth is actually the panel's vertical height (160 minus that top, i.e. 26). Anyone reading the drawing code could mistake these for a generic unit and a horizontal width. Rename them so their meaning is clear, with no change to layout or rendering.

In GameEngine, the layout setup assigns ComponentMetrics.baseUnit from BaseMetrics.spacing + BaseMetrics.pixelHeight, and the comment there already calls it the bottom of the view, where the HUD panel starts. The redraw path under the 0x10000 flag uses that same value as the Y origin for the black fillRect and for both icon frames drawn at x 64. panelWidth is defined as 160 minus that value, so it is a vertical extent, and ScreenMetrics.barHeight builds on it. The names do not say what the values are, and that is the only problem. The arithmetic is fine. I'll rename baseUnit to panelTop and panelWidth to panelHeight, and update every reference: the GameEngine assignments and draw calls, the derived bar and dial Y constants in ComponentMetrics, and the ScreenMetrics definition and its doc comment.

I'm renaming rather than adding an alias so the old, misleading names don't linger beside the new ones. One subtlety stays as it is. The static finals derived from panelTop are fixed at class initialization, and the ComponentMetrics doc comment says later changes to BaseMetrics fields do not update these values. So reassigning panelTop at runtime only affects direct readers such as the draw code, and offsetY only because it is reassigned right after it. Any other references across the project still need a search before compiling. A test should confirm that the computed values are unchanged: panelTop 134, panelHeight 26, and barHeight 59 with default metrics.